When a stream reconnects, the total bytes figure in the uplink stats drops back as though the session had just begun. It only counts what the current connection has sent, so anyone watching the stats sees the count fall after every link drop. The total should carry across reconnects for the whole session and start over only when a new session starts. Separately, bonding over several networks has no test coverage. A test should show that bonding applies only to SRT URLs, and that a bonded stream uses both Wi‑Fi and cellular with readable per-link labels.

Right now `StreamEngine` fills `totalBytes` in the uplink stats with `legs.sumOf { it.bytesSent }`, which covers only the link that is open now. The session loop closes the link in a `finally` after each failed connection and then builds a fresh one. That fresh link's legs start at zero, so the total falls back after every reconnect. The live clock already carries over through `connectedAt`, and the bitrate through `liveBps`. The byte count needs the same treatment.

I'll keep a session-level counter, `sentBefore`. It is reset to zero where the session sets up `liveBps`, and in the `finally`, after `link.close()` and `uplink = null`, it grows by the closed link's `legStats()` bytes. Doing this in the `finally` means both a dropped link and a stop are counted. I still need to confirm that `legStats()` gives the final counts once the link is closed. The stats then report `sentBefore` plus the current legs. I'll also note the carry-over in the `pump` KDoc next to `liveBps`. While in that area I'll change one thing in the leg naming. When no per-network legs are found, the fallback leg is labelled with an empty string, which reads badly in per-link stats, so I'll name it "link".

For the reconnect test, I'll wait until `uplinkStats` reports more than zero bytes before calling `dropClients()`. After the reconnect, I'll assert the total is at least that value. I use "at least" rather than "more than" because the new connection may not have sent anything yet when the check runs. The same test should keep checking that the live clock is unchanged.

The bonding test first pins the egress rule. Default settings with `bonding = true` still resolve to `DIRECT`, and an `srt://` URL to the local ingest resolves to `BONDED`. Next I give Robolectric's connectivity manager two networks, using `ShadowNetworkCapabilities`: one Wi‑Fi and one cellular, both with the internet capability. Then I start the engine and wait for live. I expect `streamInfo` to report bonded, and I wait until `bondingStats` shows every link carrying bytes. The labels should read "wifi" then "cell", and the ingest should see exactly two connections, one per leg.